The per-operation callback classes in the EsvManager SDK still carry numbered names such as EsvManager$29 and EsvManager$29$1. These names say nothing about the operation they handle, so the code is hard to read and maintain. Each class should get a descriptive name, with no change in behavior.

Right now EsvManager$29 is the failure callback for getFunctionState. It logs "---getFunctionState---fail---error=" with the status. If its ResultCallback is non-null, it posts an EsvManager$29$1 runnable, built from itself and the status, to the main handler. The only problem is the numeric naming, which hides what the class is for. I'll rename it FunctionStateFailCallback and its runnable FunctionStateFailRunnable. That follows the same scheme I'm using for the siblings, for example RideModeFailCallback, SpeedLimitCallback and BalancePointCallback.

The body stays exactly as it is. The log text, the null check and the post call keep the same shape. The runnable class itself has to be renamed to match. Every place in EsvManager that constructs EsvManager$29 probably has to be updated too, and I still need to check those call sites. The rename should be purely mechanical. A test would only need to confirm that the failure status still reaches ResultCallback on the main handler, and that a null callback still only logs.